The "Más vendidos" stats screen builds its own back header from a "Volver" button and a title row. This differs from the shared back bar that other account screens use. The screen should show the same standard back bar, so the navigation header looks and behaves the same across screens.

Right now StatsTopProductsScreen places a Row at the top of its scrolling column. The Row holds a TextButton tagged "back" that calls onBack and reads "Volver", and next to it a titleMedium "Más vendidos" text. That duplicates what AccountScreenParts.BackBar is probably meant to provide, so this header can drift from the others in styling, spacing and test tags. I'll replace the Row with a call to AccountScreenParts.BackBar, passing the title, a plain Modifier, onBack, and null for the last argument. I'm assuming that parameter is an optional trailing action this screen doesn't need. I still need to check that BackBar keeps the "back" test tag and the "Volver" label, because UI tests may depend on them.

The rest of the screen stays the same: the scroll container, its "stats-top-products" tag, and the LoadStateSection over state.review. A test should confirm that the back control still fires onBack and the title still reads "Más vendidos". After the change, the Row, Alignment and TextButton imports may be unused here, so I'll tidy them up if nothing else uses them.